The context-menu constants for playlist items have names that no longer describe what their handlers do. The cache-without-autoplay action is called MENU_CACHE_ALBUM_INDEX, the handler under MENU_CACHE appears to cancel a download, and MENU_UNCACHE resets the playback position. The track-info code has the same problem with locals named task2, task3, task4 and callback2, and it wraps single arguments in explicit arrays. This makes the menu dispatch hard to read and easy to get wrong. The names should say what each action does, and the user-facing behaviour and the menu item ids must stay exactly the same.

The context-item handler in this activity switches on menu ids, and several ids have names that no longer match their branches. The comment in the MENU_CACHE_AND_PLAY branch says the two cache actions differ only in the autoplay flag, and it names MENU_CACHE_ALBUM_INDEX as the one without autoplay. That constant has nothing to do with an album index. It is simply "cache only". The branch under MENU_UNCACHE checks whether the service is on this playlist at this index and then calls resetPlayer(), so it resets the position and does not remove anything from the cache. The branch under MENU_CACHE takes the item and works through audioCacheService. It is probably the cancel-download action, but I'll read its full body to confirm before I rename it.

The values are the real contract here: 12, 13 and 18. Menu items are created with these ids and compared against them when selected. I'll keep every number as it is and change only the identifiers, so MENU_CACHE_ONLY stays 12, MENU_CANCEL_DOWNLOAD stays 13 and MENU_RESET_POSITION stays 18. Since the values don't move, no saved state or other code that relies on the numbers can break. The neighbouring constants MENU_CLEAR_CACHE, MENU_PLAY and the rest already read correctly, so I'll leave them alone.

The rename has to reach every use in this file, not just the switch cases. Wherever the context menu is built, the add() calls probably use these same constants, and the comment inside the cache-and-play branch names the old constant. I'll fix that comment so it points to MENU_CACHE_ONLY. After the rename, the compiler will flag any reference I missed, because the old names will no longer exist. A plain search for the old names will also catch any strings or comments the compiler can't see.

In the track-info path, the locals task2, task3, task4 and callback2 make the three branches hard to tell apart. I'll name each after its type: urlInfoTask, remoteInfoTask, metadataTask and metadataCallback. The live-stream callback keeps the name callback because it lives in its own branch. trackInfoTask is still assigned the new task in each branch, and the IOException handler still clears it, so cancellation elsewhere keeps working.

These tasks take varargs in execute, so wrapping one argument in an explicit array is noise. Passing item.getUri() or the AssetFileDescriptor from getAssets().openFd(actualPath) directly builds the same one-element array at the call site. One thing to watch is that each task's declared parameter type must match, String for the two URI tasks and AssetFileDescriptor for MetadataTask. Otherwise the compiler picks a different overload or produces a generic-array warning. openFd still runs inside the try block, so a missing asset still lands in the existing catch.

There is no logic to test, but a check should pin down that the three renamed ids still have the values 12, 13 and 18 and that each menu entry still dispatches to the same branch it did before. That means cache-only starts a download without autoplay, cancel reaches the cache service, and reset position calls resetPlayer when the service is on the matching playlist and index. For track info, a live stream, a remote file and an asset should each still start their own task with the item's URI or the opened descriptor.